Rows added to or removed from an SNMP table sometimes get the wrong instance OIDs. When an index suffix has no leading dot, as the string index helpers produce, the suffix is glued onto the last arc of the column OID. Column 1.2 with suffix "5" then becomes 1.25 instead of 1.2.5. Separately, after a table registers or changes whether it handles requests directly, the agent can go on using stale table lists. Instance OIDs should always be the column arcs followed by the suffix arcs, and table changes should take effect on the next request.

Today the table builds every instance OID by string concatenation. In addRow it does `curNode.getName().toString()+idx`. In the index varbind building for octet-string, integer and IP address indexes it does `idxNode.getName()+idxStr`. Row deletion does the same with `suffixStr`. That only works if the suffix starts with a dot. `SnmpTableEntry.getIndexString("ab", true)` yields "2.97.98" with no dot, while `physAddressToIndexSuffix` yields ".0.255" with one. So one helper gives correct OIDs and the other silently merges arcs, and rows land on the wrong node or are never found for removal.

Rather than patch each site with a "prepend a dot if missing" string check, I want one static helper, `instanceOid(column, suffix)`. It parses the suffix as its own `SnmpOID` and joins the two with the `SnmpOID(SnmpOID, SnmpOID)` constructor. That joins arc by arc, so both suffix forms give the same result and nothing depends on how `toString` renders the column. The helper takes a `Comparable` because `getName()` returns that, and it casts to `SnmpOID`. Node names here are probably always `SnmpOID`s, but that is worth confirming, since any other name type would now throw where it used to concatenate. I am making it package-visible so a test can call it directly.

The second issue is the caches. The table and self-managed-node arrays live on the root and are built once. Their comments say nothing clears them, not even the tree-changed flag. The constructor also registers the table by writing `_tableNode.snmpTable = this` directly, so nothing gets a chance to react. On the tree side, `OIDTreeNode` gains a `clearTableCaches` that drops both arrays on the root, called from `setSnmpTable`, `setTableNode`, `addChild` and `removeChild`. In this class I switch registration to `setSnmpTable(this)`. I also clear the caches in `setProcessSnmpRequestDirectly`, because the self-managed list probably depends on that flag.

That setter needs a null check on `_tableNode`. The constructor comment notes that an initializer could run setters before registration happens, so the setter may be called while `_tableNode` is still unset. When the table is registered later, `setSnmpTable` clears the caches anyway. Related edits elsewhere follow the same direction: `BasicOIDTreeNode.getSnmpTable` reads `snmpTable`, and the MBean interface gains `getOID` and `getNextOID` overloads taking an `SnmpPdu`. Whether this class already provides those overloads still needs a check.

A test should pin down `instanceOid` on a real column OID. The suffix "5" must give the column plus 5. The suffix ".5.7" must give two extra arcs. Feeding in the output of `getIndexString("ab", true)` must give the column followed by 2.97.98, not a fused arc. The same test can assert the two helpers' suffix formats, so a later change to either is noticed.